The virtual media window hard-codes bare numbers in several places: the window and lock icons, the icon chosen for each drive type in the remote and local drive tables, the remote drive type checks, and the key code for Enter in the table key handlers. Nothing behaves wrongly today, but a reader cannot tell what 4, 6 or 10 mean without looking elsewhere, and the code breaks silently if an icon index or type code ever changes. I want these values expressed through the project's existing named icon and remote drive type constants and the standard Enter key constant. Behaviour must not change.

The frame picks its application icon with Icons.getImageIcon(4) and the lock indicator with Icons.getIcon(6). In setRow for the remote drive table and in the matching code for the local drive table, nIcon is set to 0, 1 or 2 depending on the drive type, and it starts at 0 as a fallback. The remote drive type from m_applianceSession.getRemoteDriveType is compared against 2, 1 and 4 to choose the CD, floppy or generic label. The two key handlers swallow VK_RIGHT and key code 10 so the table does not act on them. One comment even has to say "key code 10" because the number tells the reader nothing.

There is no bug here. The problem is readability and coupling. The icon indices only make sense if you know the order in which Icons loads its images, and the remote type codes only make sense if you know the appliance protocol. Named constants for both already exist on Icons and ApplianceSession, so this file can use them without touching any other file. For key code 10 the right name is KeyEvent.VK_ENTER, which is 10 in the JDK. I also reword the comment so it says "Enter" instead of the raw code.

The main rule is that this must be a pure rename. Before each swap I need to confirm the constant's value matches the literal it replaces. ICON_VM must be 4 and ICON_LOCK must be 6. ICON_FLOPPY, ICON_CDDRIVE and ICON_REMOVEABLEDISK must be 0, 1 and 2. REMOTE_FLOPPY, REMOTE_CD and REMOTE_GENERIC must be 1, 2 and 4. If any of these differs, the swap would quietly change which icon or label appears, so I check the definitions rather than go by the names. The fallback value of nIcon before the type checks also becomes ICON_FLOPPY. That keeps the existing default for unknown types, where the floppy icon shows with an empty type string.

The code also hints at a wider cleanup. The local drive types are still compared against 1 through 4 in the remote table and against 1, 2, 3, 5 and 6 in the local table. I leave those comparisons numeric this time. I am not sure a matching named set exists for local drive types, and inventing one would spread the change into other files. That needs a separate look. I also keep the existing mapping of local types to icons, for example removable disk and generic both using the removable disk icon, and ISO images using the CD icon. Changing any of that is out of scope.

Nothing else should need to change. The constants are referenced only from within this class, and the accessibility of Icons and ApplianceSession members probably already allows this, since they are public-looking statics. That is worth a compile check.

A test should confirm the behaviour is unchanged. It should fill each table with one drive of every type and assert that each row gets the same icon and type string as before. That includes the fallback for an unrecognised type, and remote types 1, 2 and 4 mapping to the floppy, CD and generic strings. For the key handlers, it should send a KEY_PRESSED event with VK_ENTER and one with VK_RIGHT to each table and assert both are consumed. It should also assert the frame's icon image and the lock label's icon equal the images Icons returns for the VM and lock entries.